The view-binding classes call the binding helpers by short, unclear names such as `Utils.a` and `Utils.b`, or `b.a` from `butterknife.a.b`. These do not say what they do or whether they fail on a missing view. The calls should use ButterKnife's descriptive helper names so the bindings are readable and line up with the library's documented API.

In FileDisplayActivity_ViewBinding the constructor binds `tv_title`, `tv_download`, `rl_tbsView` and `progressBar_download` through `Utils.a(source, id, description, Class)`. It fetches the `back_icon` view for the click handler through `Utils.a(source, id, description)`. The two-argument-shape overloads share one name, so from the call alone I cannot tell a typed lookup from an untyped one. In sibling classes `Utils.b` casts an already-found view. I'll map them as follows: the typed form becomes `findRequiredViewAsType`, the untyped form becomes `findRequiredView`, and the cast becomes `castView`. The arguments stay as they are, including the description strings used in error messages.

Renaming in place is better than wrapping the old names, because the new names are ButterKnife's standard `butterknife.internal.Utils` helpers. Other binding classes need the same rename. EvaluationFragment also swaps its `butterknife.a.b` import for `Utils`. Any remaining callers of the old names probably still need a look. A test should inflate each layout and check that every field is non-null and of the right type, and that the back icon still triggers `onClick` once per tap.